In IdentifierDetails, the personal-info and address Clear button listeners store the confirmation result from ViewUtils.clearFormToBlank in a variable named "vv". The name says nothing about what it holds. These handlers should read clearly, with the same naming used across the other screens that follow this confirm-then-clear pattern.

Each Clear listener in this class calls ViewUtils.clearFormToBlank with a resource-bundle title, stores the int it returns in "vv", and clears the tab only when the value is 0. It calls clearIdentifierPersonalInfo for the personal-info tab and clearIdentifierAddressInfo for the address tab. The logic is fine; only the name is unclear. I'm renaming the local to "choice" because it holds the user's answer to the confirmation. The same rename is going through InformantDetails, DeadBodyDetails and the search frames, so the pattern reads the same everywhere.

This is a pure rename. The comparison against 0, the called methods and the log messages stay the same, so behaviour does not change. I'm leaving the literal 0 here even though DeadBodyDetails compares against JOptionPane.YES_OPTION, to keep this change limited to naming. Both variables are local to their anonymous listeners, so nothing else can clash with the new name. No new test is needed. Compiling is enough, plus a quick check that answering yes still clears each tab and any other answer leaves it unchanged.